The service opens a JNDI InitialContext to look up an EJB home and never closes it, so naming resources leak on every lookup. The array handling for CIM property values also crashes with a ClassCastException when the array value is not an object array. Both should behave cleanly.

Right now the home lookup in BaseCimService creates `context = new InitialContext()`, calls `context.lookup("java:comp/env/ejb/" + home)` and leaves the context open. If the lookup throws, the context is also abandoned. I'll wrap just the lookup in try/finally and close the context there. The looked-up object stays usable after close, and the `Class.forName` for the LocalHome class doesn't need the context, so it can stay outside the try. One thing still needs a look: whether `context` is a field that other code in the class uses after this point, because closing it would break that code.

In the CIM property loop, `isArrayValue()` being true doesn't guarantee the value is an `Object[]`. A primitive array would make the direct cast fail. The code below the cast already guards on `array != null`, so I'll do an instanceof check and yield null otherwise, and non-object arrays just get skipped. Tests should cover a primitive array value (no exception, property skipped) and an Object[] value (elements still joined with ";").